The adapter classes still call library code through short, meaningless names. Glide is reached through `b_2` with `t`/`r0`, the list adapter callbacks are `i`, `p()` and `z(...)`, and there are imports like `androidx.core.content.a` and `d.d.a.p.DensityUtils`. This is hard to read and fragile against the libraries' real public APIs. The adapters should use the libraries' documented names so the code compiles against them and can be maintained.

Right now this GIF thumbnail adapter overrides `i(helper, path)` and loads the image with `b_2.t(p()).t(path).r0(imageView)`. It finds the selected row with `z(path)`, sizes the border through `DensityUtils.dp2px`, and takes the colour from `a.b(p(), R.color.colorPrimary)`. Those are the Glide, BaseQuickAdapter, ContextCompat and a density helper, but under opaque names. So I'll switch to `Glide.with(getContext()).load(path).into(imageView)`, override `convert`, and use `getItemPosition` and `ContextCompat.getColor`. For the dp conversion I'll use QMUI's `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency (QMUIRadiusImageView2). That is better than keeping the odd `d.d.a.p` helper. The behaviour has to stay the same: a 1dp border in colorPrimary, the `#80000000` colour filter, and `iv_item` made visible for the selected item.

This can't be done in one file. `SingleSelectAdapter` and the sibling adapters (MainMediaAdapter, MediaPickerAdapter, TypefaceAdapter, GifFrameEditAdapter) use the same names, so they all have to move together. I still need to check that the base class really exposes `convert`, `getContext` and `getItemPosition`. A test should confirm that the selected item still gets the border, the filter and the visible check icon, and that the other items don't.